The lesson item model exposes its fields under misleading names. The display name is read via getSummary, the HTML description via getTitle, the JSON payload via getAuthor and the poster via getSubtitle. Every question fragment should read these fields under names that say what they hold, so the code is easier to follow.

In the crossword fragment, nameText gets item.getSummary(), the HTML description comes from item.getTitle(), and the format string used to build letterSlots and blankSlots comes from item.getAuthor(). None of these names match the data. The summary is really the item's name, the title is HTML, and the author holds the crossword layout. The same mismatch shows up in the video, flashcard, word-order, article, checkbox and word-choice fragments. So this is a renaming across the item's accessors rather than a local fix. I'm renaming to getName, getHtml and getContent, plus getPoster for the video fallback. I'm not adding wrapper helpers on top of the old names, because that would leave the confusing API in place.

Behaviour must not change. The "null"-prefix check on the format string stays as it is, and the crossword slots and answer should come out identical. The item class and any code that fills it still need a look, and every caller of the old getters has to move over. A test should parse a sample item and check that the name, HTML and content reach the same views as before.